The item-count accessor on ButtonGrid is called getItemCount2, which is an unclear name. ListBox already exposes getItemCount, and its backing list field is oddly named items3. I want consistent, readable names across these components so callers use one obvious name for "number of items".

ButtonGrid's count method is named getItemCount2 and just returns buttons.size(). ListBox offers the same idea as getItemCount, over a field named items3. The numeric suffixes are unclear and make the two components look different when they mean the same thing. I'll rename ButtonGrid's method to getItemCount and ListBox's field to items. The field is private, so its rename only touches ListBox internals: addItem, clear, the drawing loop, getIndex, getItem, getItemCount, the scroll handling, insertion and removeItem.

Every caller of getItemCount2 has to move with the rename. In this applet that means the row computation in layoutComponents, where palette.getItemCount() / paletteColumns is floored before the cast, and the empty-palette guard in initComponents that stops createShapes running twice on resize. PinwheelApplet needs the same two updates. Other callers may exist, so I'll search the project, since any I miss will fail to compile. Behaviour should not change, and existing tests of layout and single initialisation should still pass.